Three static helpers in AppSetting take parameters with opaque names. setTextViewLimit takes "WhatRS". setLocale takes "A" and "B", and its doc comment has to explain that A is the language and B the country. getAssetDirectory takes "A" for the folder name. Callers and anyone reading the code have to guess or look up what each argument means. The wanted outcome is parameter names that say what they hold, with comments updated to match. Behaviour, signatures as seen by callers, and argument order must stay exactly the same. This is a readability cleanup only.

Today setTextViewLimit switches on an int called WhatRS and fills the static title limits for cases such as RF_480. setLocale builds a Locale from A and B: it uses the two-argument form when B.length() is greater than 0, and the language-only form otherwise. Its doc comment exists mainly to explain the letters. getAssetDirectory uses A both as the subfolder under APP_STORAGE_FOLDER on external storage and as the name passed to getDir for the private fallback. Its inline comment writes the path as <external>/VelsaRo/<A>/. None of these names carries meaning, so the comments end up doing the work the identifiers should do.

I'll rename them to resolutionFlag, language/country and folderName. Java parameter names are not part of the call signature, so callers need no edits and no overloads are affected. That is why a plain rename is better than adding wrappers or reordering arguments. In setLocale the doc comment can drop the "A is the language and B the country" mapping. It should keep the warning that country must not be null, because length() is still called on it. I'm not adding a null check, since that would change behaviour and this is meant to be a rename only. In getAssetDirectory the path comment needs to say <folderName>. The dangling-else structure and the isDelete handling stay as they are. I'm only touching identifiers inside the existing branches.

There is nothing here that behaves differently for a test to catch. A compile, plus a check that every use of the old names inside each method body was replaced, is enough. For getAssetDirectory that means both getDir fallbacks as well as the external path; for setLocale, both Locale constructors. A quick search for stray references to WhatRS, A or B in these methods confirms the rename is complete.